In the picture scroll view, the SCROLLTO sync message sent after a touch or gesture carries the scroll offset as a decimal (for example "120.0") rather than a whole number, so peers probably fail to parse it or don't follow the scroll. Separately, rescaling the detail image can crash when no bitmap is loaded. Scroll sync should send integer offsets, and a missing bitmap should be skipped quietly.

In both touch-handling paths, the code stores horizontalScrollView.getScrollX() or scrollView.getScrollY() into posX or posY and then concatenates that field into the "SCROLLTO:x;y" string. Because the fields are probably floats, string concatenation produces something like "120.0", while the literal 0 on the other axis stays "0". A receiver that parses integers would likely reject that. The fields are probably floats for other math, so I will leave their type alone and cast to int only where the message is built, in both the horizontal and vertical branches of both handlers. The value came from an integer scroll getter, so the cast loses nothing. The receiving parser still needs a look to confirm it expects integers.

In the scaling branch, Bitmap.createScaledBitmap is called on mBitmap without checking it, and it throws when the source is null. That can happen if loading failed or the bitmap has already been recycled and cleared. I will return early when mBitmap is null, matching the null check that already follows on mScaleBitmap. A test should check that the sync string is "SCROLLTO:120;0" for a horizontal scroll of 120, and that scaling with no bitmap does not throw.